The DataStore migrations for first-time experiences and viewed announcements are reached through holder objects with getter functions that take a Context, which reads awkwardly and adds needless ceremony at the call site. I'd like these migrations to be plain, idiomatic Kotlin accessors on Context. Migration behaviour must stay the same, so existing users keep their stored data.

Today RealLocalFirstTimeExperiencesDataSource builds its DataStore with a produceMigrations lambda. That lambda lists two migrations taken from FirstTimeExperiencesMigration.getFirstTimeExperiencesSharedPrefsMigration(context) and ViewedAnnouncementsMigration.getViewedAnnouncementsMigration(context). Those holder objects exist only to hand back a migration for a given Context. Java-style static getters like these are clumsy in Kotlin. I plan to move them to top-level extension properties on Context in the same prefs package, so the call site becomes context.firstTimeExperiencesSharedPrefsMigration and context.viewedAnnouncementsMigration. I prefer properties over extension functions because there are no arguments beyond the receiver.

The list order stays the same, which matters because DataStore runs migrations in sequence. The prefs file name, and whatever the migrations read and clean up, must not change, or already-migrated data could be read again or lost. I also need to update the migration file itself, and probably any other callers or tests that use the old objects. A test should confirm that legacy SharedPreferences values still land in the DataStore and that announcements already marked viewed stay that way.